On the conference home list, tapping the card for a conference that is currently running does nothing. Users who have left the meeting screen expect that tap to take them back into their ongoing conference, so it needs to return them to it.

The item click handling in ConfHomeListAdapterV2 dispatches on the holder type. ExpandViewHolder expands the list and HistoryCallViewHolder handles taps on the call detail view. RunningViewHolderV2 has no branch, so a tap on the running-conference card falls through and nothing happens. The fix is a new branch for RunningViewHolderV2 that opens the current conference.

I route the tap through ConfCreateNavigator's navToCurrentConf and not through a hand-built intent or ActivityUtils. The navigator probably already knows which conference is active and how to resume it, which keeps that logic in one place. I pass holder.itemView.context, since the clicked view may be null in this path. Still to check: what navToCurrentConf does if the conference ended between list render and tap, and that the running holder's click listener is actually wired to this handler. A test should confirm a tap on a running item calls the navigator exactly once and that the other holder types behave as before.